When the screen capture in the screenshot task fails, for example because the window is not laid out yet, the exception is silently swallowed and the requested intent never opens. The user should still reach the target screen. The failure should be logged so it can be diagnosed.

Right now ScreenShotTask.run calls ScreenShot.takeScreenShot(activity) and then activity.startActivity(intent), both inside one try block whose catch is empty. Any exception from the capture jumps past the startActivity call, so the user taps something and nothing happens. Nothing is recorded about why. The screenshot is a side effect, and the navigation is what the user asked for. Tying the navigation to the capture's success is backwards.

I keep the capture first, because the comment says it should show the current screen. Only the capture stays inside the try. The catch logs with Log.e under the tag "ScreenShotTask" and passes the exception along. startActivity moves after the try/catch so it always runs. I don't wrap startActivity itself, because a failure there is a real error and should surface. The Robolectric test for the not-laid-out window needs updating. It should still assert that no screenshot.png is written. It should now assert that an ACTION_VIEW intent was started, and that the ScreenShotTask log entry carries a throwable.